The speed-option lists in both speed section editors (the original and V2) mix fractional values like 0.25 and 0.5 with whole numbers like 1, 2 and 64. Their element type is left to inference, which gives an awkward intersection type rather than a plain numeric one. It should be a clear, predictable numeric type on every platform the shared code targets, with every speed value left unchanged.

Right now SPEED_ARRAY_30FPS, SPEED_ARRAY_200FPS, SPEED_ARRAY_100FPS_120FPS, SPEED_TIME_LAPSE and SPEED_STATIC_TIME_LAPSE are built with untyped listOf calls over a mix of Double and Int literals. Kotlin infers the common supertype of those, an intersection of Number and Comparable, instead of a simple type. That kind of inferred type is fragile in multiplatform code. It probably shows up differently across targets and is hard to name at use sites. The fix is to state the element type as Number on each list. I'm not writing all the values as Doubles (1.0, 2.0, and so on) because that would change the element runtime types and could affect formatting or equality wherever the values are shown or matched.

Both KMPSpeedSectionEditorV2 and KMPSpeedSectionEditor declare the same lists, so both need the same treatment. The values and their order have to stay exactly as they are, including 128 appearing only in the 200fps list. I still need to look at whether any caller relies on the elements being Comparable, for example by sorting them or calling max directly, since Number alone won't allow that. A test should check each list's contents and order, and that the selection logic converting these values to speeds gives the same results as before.